The app startup routine that creates the download and cache folders and configures the downloader is still called initProxy. That name misleads anyone reading onCreate or the tests. It should carry a name that says it sets up the downloader, and every caller should follow.

In ReelsApp, onCreate calls initProxy right after setting app. That method gets StorageUtils.getDownloadDir() and creates the folder if it doesn't exist, then gets StorageUtils.getCacheDir(this). The startup test's own comment describes it as making the download and cache folders and configuring the downloader with them. No proxy is involved, so the name hides what the method does. I'll rename it to initDownloader and leave the body and its place in onCreate exactly as they are, so the order of startup stays the same.

The method is public and called from outside. DownloaderTest.setUp calls ReelsApp.getApp().initProxy() before initialising DownloadManager, so that call has to change too. The comment in AppStartTest that names the step should change as well. I'll also search the project for any other initProxy references, including reflection or string lookups, because the compiler won't catch those. No new test is needed. The existing assertions that both folders exist after startup already pin down the behaviour.